MainActivity and FreeSoundActivity each carry an identical copy of the ad plumbing. That copy includes the interstitial and banner-container fields, the lookup of the ad container, the banner setup from the stored Config, and the whole set of AdsActivity callbacks that forward to the shared ad code. Any fix or tweak to how a screen shows ads has to be made twice, and the two copies have already drifted slightly in style. The two screens should share one implementation of this hosting behaviour. Each screen should keep showing its banner and its interstitials exactly as it does now.

Right now MainActivity extends BaseActivity and implements AdsActivity itself. It holds an InterstitialAd and a LinearLayout adContainer. In onCreate, after setContentView, it finds R.id.ad_container and calls AdsActivity$$CC.showBannerAd with the banner unit id taken from Config.fromSP. It then implements showAd, loadInterstitialAd, an empty onAdFlowFinished, the interstitial getter and setter, getHostActivity and getAdContainer, all as thin forwards to AdsActivity$$CC. FreeSoundActivity has the same members, line for line, apart from ordering, a local Config variable and a `this.` qualifier in setInterstitialAd. This is a pure duplication problem, and nothing in either copy is specific to its screen.

I'll pull the duplicated part into an abstract AdsBaseActivity in the support package that extends BaseActivity and implements AdsActivity. The fields and every interface method move there unchanged. One alternative the code suggests is to push more into the AdsActivity$$CC helpers, but those still need per-activity state: the interstitial reference and the container. Those members have to live somewhere, so a base class is the natural owner. Another alternative is to fold everything into BaseActivity. I'd rather not, because I can't be sure every BaseActivity subclass has an ad_container in its layout, and that needs a look before anything like it is considered.

The banner setup is the one ordering-sensitive piece. findViewById only works once the content view is set, so the base class can't do it in its own onCreate, which runs before the subclass calls setContentView. Instead I'll expose a protected showBanner() that looks up the container and shows the banner. Each subclass calls it right after setting its content view. In MainActivity I'll call it at the end of onCreate, where the old showBannerAd call sat. The container lookup now happens there too rather than right after setContentView, which shouldn't matter because nothing reads adContainer in between. The container stays null if a subclass never calls showBanner, so the doc comment should say to call it once the content view is set.

After the change, MainActivity extends AdsBaseActivity and keeps BaseFragment.OnFragmentInteractionListener. Its onNoAdsClicked still calls showAd("SEARCH", ...), now inherited. The imports for Activity, LinearLayout, InterstitialAd, Config, AdsActivity, AdsActivity$$CC and BaseActivity go away. FreeSoundActivity gets the same treatment. Alongside this, VideoFragment should always set itself as the adapter's click listener so MediaFilesAdapter can drop its null checks. JsoupRequest should stop calling onError from doInBackground and leave error reporting to onPostExecute on the main thread. Those are separate small fixes I'm bundling.

For testing, I'd want a check that both activities still show a banner in their ad_container after creation and that getAdContainer returns a non-null view. I'd also confirm that showAd and loadInterstitialAd still reach the shared helpers, for example by tapping "no ads" in MainActivity. Finally, after recreation, FreeSoundActivity should still re-show its banner, since showBanner runs on every onCreate.